The Javadoc comments on the tests in MineBabyActivityTest begin with "Job 14:", "Job 15:" and so on, up to "Job 20". These numbers refer to an outside task list that readers of the test code don't have, and they mean nothing to anyone reading the tests later. The gaps in the numbering also hint that tests are missing when they are not. Each comment should just describe the behaviour it covers: the baby's profile, avatar, birthday, relation, removing or leaving, and calling. Other test files have the same prefixes and should be cleaned up the same way.

Each test method in MineBabyActivityTest carries a one-line or two-line Javadoc that opens with a "Job N:" label. Examples are "Job 14" on showsBabyClassParentsAndTeachers, "Job 15" on changesAvatarByPresetAndByUpload, "Job 16" on changesBirthday, "Job 17" on changesMyRelation, "Job 19" on the remove-relative/leave-baby test, and "Job 20" on callsParentOrTeacherUnlessPrivate. The text after the colon already explains what each test checks. The label adds only a numbering that has no meaning inside the code base. Number 18 is absent here, which probably means it lives in another test class. That is exactly the kind of cross-file coupling a comment shouldn't carry.

I'll drop the prefix and capitalise the first word that follows, so every comment still reads as a sentence. That gives "The baby's profile…", "A preset head…", "A new birthday…", "My relation…", "A parent removes…" and "The phone of…". I won't renumber the labels or replace them with some other scheme. The method names and descriptions already identify the tests, and a new numbering would go stale the same way. In the multi-line comment for the leave-baby test, only the first line changes. The continuation line about "删除失败" and code 5247041 stays as it is, because it still follows on correctly. I'll leave the wording of the descriptions alone and touch no test logic or assertions.

Other test files probably use the same "Job N" style, including whichever one holds the missing 18, so I need to search the project for that pattern and strip it there as well. The change is comment-only, so nothing about behaviour needs a new test. The existing tests only need to compile and run as before. A quick grep after the edit should find no remaining "Job " prefixes in test Javadoc.